When a download finishes, the "Download Complete!" message and re-enabling the Launch button reach the Swing event thread as two separate queued updates. They should be applied together as a single UI update, so the window never shows one change without the other.

After the download loop flushes `bout`, the background code calls `java.awt.EventQueue.invokeLater` twice: once to append "\nDownload Complete!" to `outputArea`, and once to call `launchButton.setEnabled(true)`. These run as two separate events on the EDT. Something else queued in between could see the message without the button enabled. It is also more scheduling than this needs. Both updates belong to one logical step, "download finished".

I'll merge them into one `invokeLater` lambda that appends the text and then enables the button, keeping the comment inside. I'm deliberately not switching to `invokeAndWait`, because the background thread then goes on to `Desktop.getDesktop()` and opening "weighbridge_update.exe", and that path should keep running without blocking on the UI. A test, if one is practical, should check that after completion the output ends with "Download Complete!" and `launchButton` is enabled, both in the same EDT event.